Java code such as DeviceManagerViewModel cannot reach the UiStateTransition companion states as plain static fields the way it expects. For example, updateUiForError needs to pass the "clear" transition directly. Expose these predefined states so Java callers can use them as ordinary static fields.

The UiStateTransition companion object declares six predefined instances: resetState, showRetryState, showLoadingState, hideDialogsState, initialState and clearState, built from kinds 0 through 5. As plain Kotlin vals, they reach Java only through the Companion and generated getters. There is no public static field on UiStateTransition itself. The Java view model wants to write UiStateTransition.clearState, which does not resolve today. Annotating each val with @JvmField exposes it as a public static final field on the outer class. I prefer that to rewriting every Java call site as UiStateTransition.Companion.getClearState(). It also beats adding @JvmStatic, which would still give a method, not a field.

This only changes how Java sees the values. Kotlin callers should be unaffected, and the numeric kinds stay the same. Kinds 3 and 5 still produce the same state. updateUiForError has to move from the nonexistent clear name to clearState. Other Java uses of these states probably still need a look, since any written as Companion getter calls would no longer compile. A test should check that the Java class compiles against the static fields, and that clearState still clears loading as before.